The SafeLazy class is hard to read because of its naming. The stored result field is called `v`, and the constructor's parameter is called `lock` even though it is the initializer, while the class also has a real `lock` field. Rename these to say what they hold, so the class reads clearly. Behaviour, thread-safety and the retry-on-exception semantics must stay exactly as they are.

SafeLazy keeps its cached result in a volatile field `v`, which starts as `Uninitialized.INSTANCE`. `getValue` reads it once without locking. If it is still uninitialized, it synchronizes on `lock`, checks again, runs the initializer, stores the result, and then clears `initializer`. The constructor takes an `Initializer` but calls the parameter `lock`. That reads as if the caller supplies the monitor, when `this.lock` is really set to `this`. I want to rename the field to `value` and the parameter to `initializer`. Once the parameter shares the field's name, the assignment has to become `this.initializer = ...`. Otherwise it would assign the parameter to itself and leave the field null. That mistake would only show up when `checkNotNull` fails on first access.

The field is public, so I still need to look at whether any other code reads or writes `v` directly. The comment in `getValue` names the field, so it has to change with it. Lazy serialization and reflection also depend on field names, so I need to check that nothing relies on `v` by name. The locking order, the double check and clearing the initializer only after success all stay the same. A test should cover three things: the first access runs the initializer and later accesses do not; `toString` reports "Lazy value not initialized yet." before access; and a throwing initializer leaves the instance uninitialized so that a later call retries.